When a new bill-history query starts before an older one returns, the late callback wipes out the tracking of the newer in-flight request. Separately, the placeholder oval drawn when no bitmap is available sometimes renders as an outline or dashed shape. Both should behave correctly.

Each callback clears queryCallback before the isStopped check. The point is that a finished request never stays registered as the current one. But the clear is unconditional. If a second query has already replaced queryCallback, a stale callback finishing late nulls out the field for the newer, still-pending request. Any later code that checks or cancels queryCallback then loses track of it. I only clear the field when it still refers to this callback. I do this in both the failure path and the onSuccess path. A test should start two queries, complete the first, and assert queryCallback is still the second.

In the draw path, when there is no bitmap, the code only sets anti-aliasing before drawOval. The shared paint probably carries a stroke style or path effect from earlier drawing, so the oval comes out wrong. I reset the style to FILL and clear the path effect right before drawing.